With the "hide images only on mobile data" option turned on, post images are hidden on Wi-Fi and shown on mobile data, which is the reverse of what the option promises. The option should hide images on mobile data and show them on Wi-Fi, saving the user's mobile data.

In PostReadPumView the hide count is read from ReadImageHideCount, and Int.MAX_VALUE is both the default and the value that turns hiding off. The override to MAX_VALUE fires when a real count is saved, hideImageMobile is true, and NetworkUtils.isWifiConnected returns false. So on mobile data hiding is switched off, and on Wi-Fi the saved count still applies. That is backwards for an option meant to limit hiding to mobile data. The fix is to drop the negation so the override fires only on Wi-Fi. I keep the MAX_VALUE sentinel and the rest of the condition as they are, since flipping that one check is the smallest correct change. The comments describe the old inverted behaviour and walk through it with a trace, so they need rewriting to match.

Edge cases: with no saved count the value stays MAX_VALUE on any network. With hideImageMobile false the saved count applies on both networks, as before. A test should cover a saved count of 0 with hideImageMobile true. It should check that images show on Wi-Fi and are hidden without Wi-Fi.